Deleting a multi-selection of files and folders from a category screen still goes through the old bulk-delete response-handler task, which the app-level wrapper builds and runs directly through APIConnector. Other screens now do folder work through the shared folders client and its event driver. The wish is for this delete to use that same path. The user should still see the same outcome: a toast for each item that cannot be deleted, and the existing success and failure handling after the delete finishes.

Right now the positive button of the delete dialog builds a PCBulkDeleteMixedResponseHandlerTask around deleteHandler and the selected files, then hands it to APIConnector.execute. That ties this activity to a task class from the abstraction package, while the rest of the folder work is moving to the client and event model. An example is HomeFolderActivity, which registers its create-folder listener on the default event driver. I want the category screen to ask the FoldersClient for a bulkDelete and learn the result from a BulkDeleteEvent.

I keep deleteHandler exactly as it is, so its per-file error toasts and its success path don't change. I only adapt the event to it: a successful event calls onSuccess(null), and a failed one calls onFailure with the event's data. I register the listener on the default event driver before I call bulkDelete, so an event posted quickly isn't missed. The listener unregisters itself on the first event, because my understanding is that the client posts one BulkDeleteEvent per call, and I don't want listeners piling up or firing again on a later delete. The event may arrive off the main thread, and deleteHandler shows toasts, so I dispatch through runOnUiThread.

One edge case is an unrelated bulk delete from somewhere else landing on this listener first; I should check whether the event carries enough to match it to its request. A plain register, not registerSticky, looks right, so an old sticky result isn't replayed. A test should pin down that one event reaches deleteHandler exactly once, on the UI thread, and goes to the success or failure path according to isSuccessfull.